In GridLayout, when no explicit item weights are given, a cell's track weight comes from the child's cached measured size. Tracks then stretch according to content size, not the layout. Instead, a cell should weigh in only through the size given in its layout data, and by default it should have no weight.

Right now, when itemWeights is null, GridLayout takes the item's getCachedSize() and uses its width or height as itemSize, depending on widthTracks. That means the measured size of the content decides how extra space is shared among tracks. This is probably why grids re-balance when content changes. It also makes the result depend on whether the cache is fresh. It would be more predictable to let the child state its weight through its layout parameters. So I read item.getLayoutParams(). If it is a LayoutParams, I use its width or height as the fraction of the grid. Anything else counts as 0.

Negative values, which are probably used as sentinels such as "unset", must not subtract from a track's weight, so I clamp them with Math.max(0, …). The itemWeights branch stays as it is. I still need to check the other places that read getCachedSize for weighting, and any docs that describe LayoutParams. A test should cover three cases: children with no layout params give no weight, a negative width gives 0, and two cells with params of 1 and 2 split the extra space 1:2.